Every preference helper in AppPrefs opens the "constant" shared preferences file with a bare 0 for the mode argument. A reader has to know Android's constant values to see which access mode is meant, and lint tools flag the literal. I want each of these calls to use the named Android mode constant instead, so the intent is clear at a glance. Stored data, keys, defaults and side effects must not change, so existing installs keep every saved value and no caller needs an update.

Every accessor in AppPrefs follows the same shape. It calls ctx.getSharedPreferences("constant", 0), then reads a key with a fixed default or writes one through edit() and commit(). The keys cover several areas: timestamps such as recall_notify_time, install_time and server_diff_time; user profile fields; notification toggles; splash configuration; the server IP; and the generic setFlag/getFlag pair. The mode argument is always the integer literal 0. The code behaves correctly, but the literal hides the intent. Context.MODE_PRIVATE is the named constant for that value, and using it states the access mode directly without changing anything at runtime.

Because MODE_PRIVATE equals 0, this is a pure readability change. The file name "constant" stays the same, and so do every key string and every default value: true for isFirst, notification, promotion_notification, guide_reader_vertical and reply_push; 3 for gender; -1 for splash_action_type; "0" for the two timestamp strings. So data already written on devices is read back exactly as before. Context is already a parameter type in every method, so the existing import should cover the new reference. I will confirm the file compiles.

The repetition suggests a bigger refactor, such as a private helper that returns the preferences object, a constant for the "constant" file name, or a switch from commit() to apply(). I am deliberately not doing any of that here. A helper would touch every method body again and make the change harder to review. Moving to apply() would change when writes land relative to the side effects that follow them. setGender starts MangaService with flag 1 after the commit so the service reads the new gender. setNewReply and setNewMsg call notifyChange on DatabaseManager.replyUri and msgUri after the commit so observers see the new flag. Those orderings depend on the synchronous commit, so I keep commit() everywhere and change only the mode argument.

A few edge cases need care. setServerDiffTime still writes only when serverMillisTime is not zero, and getServerDiffTime still logs the value through Logger before returning it. isFirst and isFirstRun still read the same "isFirst" key, and markNotFirst still matches setFirst(ctx, false). setFlag and getFlag still share the file with the named keys, so a caller key can still overwrite one of them. None of that behaviour should shift. The file has regions I am not rewriting, around lines 133 to 145 and the comment above setServerDiffTime. I need to check whether any getSharedPreferences call with a literal 0 remains there, so the file ends up consistent.

Outside this class, other code in the project probably opens the same "constant" file directly with a literal mode. That is worth a search, but those callers do not need to change for this to be correct, since the mode value is identical. The file-name string and keys are shared, so any such caller keeps working.

Tests should pin down that nothing observable moves. For a fresh preferences store, the getters should return their documented defaults: an empty string for username, token and server_ip; "0" for getHotTimestamp and getSimilarTimestamp; -1 for getSplashActionType; 3 for getGender. Each setter/getter pair should round-trip. setServerDiffTime(ctx, 0) should leave getServerDiffTime at 0. A value written through a raw getSharedPreferences("constant", 0) handle should be visible through the refactored getters, which confirms that the same underlying file is still in use.